The screen with the follower-based lists (unfollowers, new followers, not following back, mutuals, blocked, ghosts, secret admirers, rank history) and its refresh scans turns features off for accounts whose followers plus follows exceed a fixed 25000. That number is written separately at every check in this fragment, so changing the cutoff means editing many places and risks missing one. The cutoff should come from one shared setting that the fragment reads. Behaviour stays the same: at or below the cutoff the feature works, and above it users see "Your page is too large for this feature".

Right now every size gate in SecondActivityFragment follows one pattern. It parses helper.followed_by_count and helper.follows_count, adds them, and compares the sum with the literal 25000. The refresh path uses `<= 25000` to decide whether to show refresh_wrap and call startRefreshLoader, for cases 0, 3 and 6 and for the chained commenters/likers/blocked scan. The list-loading switch on _page uses the same `<= 25000` test before querying helper.db (getUnfollowers, getNewFollowers, getFYB, getNFB, getMutual, getBlocked, getGhosts, getSecretAdmirers, and the rank branch in case 10). When a list comes back empty at offset 0, a matching `> 25000` test swaps the normal empty text for "Your page is too large for this feature".

The problem is the repetition. The same magic number appears more than twenty times across two switch statements. If the cutoff changes, each copy has to change by hand. Missing even one would make the refresh gate and the list gate disagree, or make the "too large" message show up for an account that the loader actually scanned.

I want every one of these comparisons to read helper.followersLimit. The fragment already reads the counts and the db through helper, so helper is the natural owner of the threshold, and other screens doing similar gating could share it. I could put a private constant in this fragment instead, which would tidy this file, but it would still leave the value tied to one screen. I need to confirm that followersLimit exists on the helper class and is a numeric type that Integer.parseInt results can be compared with, and that it starts out as 25000. If its value arrives later (for example from a config load), I also need to check it is set before these switches first run. Otherwise a default of 0 would quietly lock every account out.

The edge cases come down to keeping the comparisons exact. The "allowed" side has to stay `<=` and the "too large" side has to stay `>`, so that a sum exactly equal to the limit is treated as allowed everywhere and the two branches stay complementary. I'm not touching the parsing, so a non-numeric count will still throw at these lines as the existing comment notes. That is a separate concern. The comment above the chained scan still says "more than 25000 followers and follows combined". Once the number lives elsewhere it will go stale, so it needs a look and probably a rewording to refer to the shared limit.

Beyond this file, I should search the project for other hard-coded 25000 checks, for example in the scan loaders or other fragments. Any that stay literal would drift from the new setting. As far as I know, no other file needs editing for this fragment to compile, provided the helper field is already there.

A test should pin down the boundary. Use counts that sum exactly to the limit and check that refresh_wrap becomes visible and the db query runs. Use a sum one above the limit and check that the loader is skipped and the empty text reads "Your page is too large for this feature". Then change the helper's limit to another value and check that the same counts flip between the two behaviours. That shows no path still uses the old literal.